Several helper methods across the app assign a value to a local variable only to return it on the very next line, for example JudgmentGarbled and the time-code formatter in MainActivity. This adds noise and draws static-analysis warnings. These methods should return their expressions directly, with no change in behaviour.

In MainActivity, JudgmentGarbled stores the result of str.matches against a five-character alphanumeric pattern in a boolean flag and then returns it. The method below it builds a string with String.format from the month (shifted by one), minute and second, holds it in str, and returns that. Neither temporary is read anywhere else, so I can return each expression directly. The pattern, the format string and the month increment stay exactly as they are. I keep this purely mechanical because the goal is tidier code, not a change in logic.

The same pattern also appears in RealInfoBlueway, RoadFreeway, RoadInformation and the distance calculation in GetLocation, so I inline the temporaries there too. In GetLocation both the early 0.0d return and the rounded BigDecimal value keep their meaning. Existing tests, if there are any, should still pass unchanged. It is worth pinning down that JudgmentGarbled accepts exactly five alphanumerics and rejects four or six.